The 24-hour history graph for the Ethernet performance view shows wrong values once any 24-hour view, either the table or the graph, has already been shown on the same helper instance. On later graph views the copied values are plotted without the per-entry scaling, so the bars and lines don't match the data. Every time the 24-hour graph is opened it should plot correctly scaled values, whatever was viewed before.

Today the 24-hour graph path copies the incoming list with copyList and then runs its per-entry scaling loop only when is24HrsDataFetched is false. That flag is shared with showHistory24HourTableFormat and is set after the first 24-hour view, so once either view has run, the loop is skipped. The copy is fresh each time, though, so skipping the loop leaves raw values on the graph. The existing comment already admits this. The least invasive fix is to clear is24HrsDataFetched right before the check in the graph path, so the loop always runs on the new copy. I'll leave the table path and the 15-minute flag untouched, since the flag still gates them. I'll also update the field's comment to note the 24-hour graph exception. Dropping the flag check from the graph entirely would work too, but resetting it keeps the structure close to the other paths.

Separately, graphPanel is created and given its bar and line datasets inside the Runnable. That means the field is assigned late and could be read as stale or null before the Runnable executes. I'll move the construction and dataset setup ahead of the Runnable and keep only the revalidate, repaint and report-panel swap inside it. The test should show the table or the graph first, then the graph twice, and confirm the plotted values are scaled on every showing.